The list request helpers in the new-plate flow screens are all named httpCarTypeList, even where they fetch something else. The second screen fetches apply types and the third fetches proposer types. Their first parameter is called typeId but is actually the URL being posted to. In the adapters, onCreateViewHolder's int parameter is called position when it is the view type. These misleading names make the code hard to follow. Please give them accurate names without changing what the screens do.

In this activity, when id is non-null, onCreate-side code calls httpCarTypeList(Apis.URL_GET_APPLY_TYPE_LIS, id). The helper posts with OkGo to its first argument, so "typeId" is really a URL. Its second argument goes out as carTypeId alongside ywlxTypeId. The Javadoc even has to explain that typeId is the URL, which is a sign the name is wrong. The request targets the apply-type list endpoint, so I'll rename the method httpApplyTypeList and the parameter url, and trim the comment to what is still worth saying. I'll keep carTypeID, because it really is sent as carTypeId. The adapter's onCreateViewHolder(ViewGroup, int position) receives a view type from RecyclerView, not a position. Nothing in its body reads that int, since the layout choice depends on id.equals("3"). Renaming it to viewType is purely cosmetic and matches the framework signature.

NewPlateThreeActivity has the same copy-pasted helper. There I'll rename it httpProposerTypeList, change its parameters to url and applyTypeId (the body key it fills), and rename its onCreateViewHolder parameter too. All of these are private or local names, but I should still search for any other callers of httpCarTypeList in these classes so nothing is left pointing at the old name. Behavior must not change: same endpoint, headers, JSON keys, cacheKey and cache mode. A test would check that the request still posts to URL_GET_APPLY_TYPE_LIS with the same body and that the null-id guard still skips the request.